On the Panda page, looking up a rail's header in the page's full header list by a header made for that rail's answer never finds it, because two headers are only equal when they are the same object. So the channel row and the rails below it never show up right. Headers for the same rail should match.

Today DataIdHeaderItem extends HeaderItem and carries a dataId and an English name, but it does not override equals or hashCode, so identity decides equality. The pages build a fresh header for a rail's answer and then call indexOf or removeAll on their full header list to place or drop that rail. With identity equality those calls never match, which probably explains why the Panda page does not lay out its rails, including the channel row, as expected. The simplest fix that serves every such lookup is to make headers with the same dataId equal, with hashCode taken from dataId to match. Objects.equals and Objects.hashCode also cover a null dataId.

I leave nameEn and the HeaderItem fields out of equality on purpose, since a header made for an answer may not carry the same name or id. Any code that keeps headers in sets or maps now merges headers that share a dataId, and that still needs a look. A test should open the Panda page and check that the rails appear in the order hero, channels, partner. It should also check that pressing DOWN to the channel row plays the row's first channel in its frame.